In single-select mode the connect picker ignores the item that is already marked selected when it opens, so choosing a different one can leave the old choice selected too. Pressing confirm also crashes when no select listener is set, for example after the dialog is recreated.

In single mode, setup only blanks tvSelectAll and never sets selectedIndex from the incoming connects list. Single-selection handling probably relies on selectedIndex to know which row to deselect when another is tapped. When the dialog opens with an item already flagged by is_isSelected(), that index is never recorded, so the old flag likely survives and the confirm handler collects more than one item. The fix is to reset selectedIndex to -1 and scan connects in the single-mode branch, before the adapter is built. If several items arrive flagged, the scan keeps the last one. I need to check how the adapter's click logic uses selectedIndex to confirm this is enough.

Separately, the confirm branch calls selectListener.onSelect without a check, and selectListener is null after recreation. I wrap the call in a null check and still call dismiss(), so confirm closes the dialog either way. Restoring the listener across recreation is a larger change than needed here. Tests should cover two cases. First, open in single mode with one preselected item, pick another, and confirm that onSelect receives only the new one. Second, press confirm with no listener and check that the dialog dismisses without throwing.